Each activity test under the sublet app keeps its own copy of the same UI helpers: reading a view's text, clicking by id, reading the latest snackbar, and pressing a labelled dialog button. The copies behave differently. In the sale upload test, pressing a dialog label that matches nothing does nothing, so the test carries on as if the dialog had been answered. The snackbar readers also disagree on what happens when no snackbar is showing. I want one shared set of helpers that every test uses the same way, and that fails loudly when a dialog choice cannot be found.

Today the sale upload test defines its own public static text, click and dialogButton helpers, a private snackbar and a generic collect walker. My sale ads test has a second set: text for a view and for an activity, click on a view, snackbar returning null when nothing is shown, press for a dialog, texts, and its own collect. The sublet upload test has a third set of click, text and snackbar. TestApp already offers clickInDialog and dialogTexts, so there are up to four ways to do the same step, and each file's snackbar and dialog handling has its own quirks.

The real hazard is dialogButton. It gathers every Button in the latest dialog's decor view and clicks each one whose text equals the label. If nothing matches it simply idles and returns, so a changed string or a dialog that never opened lets the test move on and fail somewhere unrelated, or not at all. It also clicks every match, not just the first. The existing TestApp.clickInDialog has the opposite problem. It uses findViewsWithText, filters to exact text, then takes get(0). That throws a bare index error with no label in it. It also clicks the TextView itself even when the clickable thing is a parent row, as with list items in a dialog.

So I rewrite clickInDialog in TestApp rather than keep dialogButton. It asserts the dialog is showing, then searches the decor view for the first visible TextView whose text matches exactly. From there it walks up the parents to the first clickable view, clicks it and idles. It asserts with the label as the message when nothing is found. Matching any TextView covers buttons and list items alike. The visibility check keeps hidden buttons from being pressed, and walking to a clickable ancestor handles rows whose label is a plain child. A variant that takes an explicit Dialog covers the case where the latest dialog is not the one meant.

The id-based click and text helpers move to TestApp too, in View and Activity forms. The activity form goes through the decor view, so it works the same as the view form. Click keeps the idle after performClick, because ButterKnife's debouncing re-enables clicks on the main looper. The snackbar reader goes there as well and returns the last snackbar text or null. It searches from the root of the window holding the view, so it also works inside a dialog. The sale test calls it with the activity, so an activity-taking form has to be available.

In this file that means swapping dialogButton for clickInDialog and snackbar() for snackbar(mActivity). I add static imports from TestApp and drop the local helpers, collect and the now-unused View, Button and ArrayList imports. ShadowDialog stays imported for now, and I need to check it is still used. My sale ads test and the sublet upload test get the same treatment: the sale ads test's tapRow becomes a click on the row's item view, and their local copies go away. The press and texts helpers there probably map onto clickInDialog and dialogTexts, whose output format also needs checking against what those assertions expect.

For tests, the existing flows are the pin. Publishing a sale ad presses OK twice in the preview, and deleting an image goes through a long-press dialog. Cancel keeps the screen open, and the back flow clears the stored phone and token. All of these should still pass through the new helper. What has to hold is that a label missing from the dialog fails with that label in the message instead of passing silently.